The volume screen's seek bar listeners pass a bare 0 as the second argument when posting a progress message. A reader can't tell that it means "show briefly". Every such call should state its display length by name, with on-screen behaviour exactly as it is now.

In VolumeSecondarySeekBarListener, the progress handler formats a percentage against virtualizerBar's maximum and calls MyApp.postMessage(text, 0). That second argument is probably a toast duration. Android's Toast.LENGTH_SHORT already carries that meaning and equals 0, so passing the framework constant and importing android.widget.Toast makes the intent readable without changing behaviour. I prefer this to a private constant in MyApp or an overload without the duration argument. Those would hide the link to Toast and add API surface for what is only a naming fix.

The same literal sits in VolumeMusicSeekBarListener and VolumeStreamSeekBarListener, so I change them together. Other postMessage callers probably need a look too. In the stream listener, the 0 passed to setStreamVolume is a flags value with a different meaning, and it must stay a plain 0. A test only needs to confirm that the messages still appear briefly with the same text.